The widget pickers configure their page indicator through calls like j, i, e and m, whose meaning can't be read at the call site. Each call should instead be named for what it sets: slider width, slider gap, page count, and showing the indicator with a single page. Indicator behaviour should stay the same.

In WeatherWidgets, the IndicatorView is configured inside an apply block with j(dp2px(10f)), i(dp2px(5f)), e(items.size) and m(true), and then setupWithViewPager(viewPager). The same four opaque calls appear in PhotoWidgets, ClockWidgets and CalendarWidgets. Nobody can tell from these call sites that they set slider width, slider gap, page count, and whether to show the indicator for one item. The arguments are a good hint: two dp sizes, the adapter's item count, and a boolean. I'll switch every call site to setSliderWidth, setSliderGap, setPageSize and showIndicatorWhenOneItem, keeping the same arguments and order.

IndicatorView itself needs to expose these names. I still need to check that each name maps to the same behaviour as the old letter, because swapping i and j would quietly change the layout. No caller can be left on the old names, or the build breaks. A good check is to open each picker and confirm the indicator spacing, page count and single-page visibility are unchanged.